In the coroutine helpers `data` and `onlyData` on `Call<HttpResult<T>>`, the success callbacks call `response.body()` on a line of its own and throw the result away before calling it again to resume. This dead statement confuses readers and should go, with no change in behavior.

Both extension functions wrap `enqueue` in `suspendCoroutine`, using an `HttpResultCallBack`. In `onSuccessful`, each one first evaluates `response.body()` as a bare statement and discards it. It then calls `continuation.resume` with either `response.body()` (for `data`) or `response.body()?.data` (for `onlyData`). The bare call does nothing useful. For Retrofit it probably only returns the already-converted body, so it has no side effect worth keeping. I am deleting that line in both places and leaving the resume calls and their comments as they are.

I could instead store the body in a local variable and reuse it. That is not needed, because the body is read only once after the cleanup. Null handling does not change: a null body still resumes with null in both functions. A test should check that a successful response with a body resumes with the full `HttpResult` or with its `data`, and that a null body resumes with null.